The records list screen breaks the build if the callback interface it uses for uploads and record actions has its result method renamed. Its anonymous listeners still override the old name. The screen needs to match the current interface so the project compiles, with no change in behaviour.

This activity passes three anonymous listeners, and each overrides onUpdate(int requestCode, Object data) with an empty body. Each is marked @Override. The interface they implement now probably declares the result callback under a new name, onResult, as part of a wider rename of listener methods that also touches the home screen's click handlers. If so, every @Override onUpdate here stops matching a supertype method and fails to compile. I rename each override to onResult and keep the same parameters and the same empty body. That keeps behaviour identical, because nothing ran in these methods before either.

An alternative would be a default onUpdate in the interface to soften the rename. That would leave two names for one callback, so I follow the interface instead. I still need to search the file and project for other implementers of this interface that override the old name. The main check is that the build compiles; beyond that, these listeners should still do nothing when a result arrives.